The smoothing EEPROM address appears as a bare number in several sensor classes. The Bluetooth sensor writes it as 0x36 and the ANT one as 54. Each class should refer to one shared, named value, so the read and write paths cannot drift apart.

In BluetoothMapWritableSensor, the smoothing read calls requestReadEepromData and the write calls writeEepromData. Both take an offset hard-coded as the short 0x36. RealAxiomMapWritableSensor builds its read and write messages with msg[1] set to (byte)54. That is the same address in decimal, but nothing ties the copies together. If the firmware moves the field, someone has to find every literal, including ones in a different base. I'm replacing each literal with a shared SMOOTHING_ADDRESS constant instead of adding a private constant to each class, because one definition is the point. I still need to check where that constant is declared and that both classes can reach it.

The address fits in a byte, so the (byte) cast in the ANT path stays lossless. The count of 1 and the low-byte-only encoding of smoothing don't change. A test should assert that the value equals 0x36. It should also check that both sensors send that offset for smoothing reads and writes.